Updates to individual feed units in the in-memory feed cache (survey answers, saved-collection state, page review surveys, and People You May Know) can run on different threads at the same time as other cache work. An update can then interleave with other operations and leave a unit stale or half-updated. These four updates should be atomic with respect to the rest of the cache.

Each of these four methods on DefaultFeedMemoryCache reads a unit out of feedUnitCache by id, checks its type or nullness, and then writes a modified unit back. That is a read-check-write sequence with no lock held, so another thread touching the cache in between can swap or remove the unit. The result is that one update is lost, or a copy built from an old unit overwrites a newer one. The class probably already guards its other mutating methods with the instance monitor. These four look like they were missed, which is why they stand out.

The smallest consistent fix is to mark updateSurveyUnit, updateSavedCollection, updatePageReviewSurvey and updatePeopleYouMayKnow as synchronized so they share that monitor. I'm not introducing a separate lock object or moving to a concurrent map. That would split the locking scheme and still wouldn't make the whole read-modify-write atomic. Nothing about the bodies changes. The null and type checks still skip the update the same way, as does the empty item id in updateSavedCollection. I still need to check that nothing called under the lock calls back into code that takes another lock, which could deadlock. A test should run many concurrent updates on the same unit against concurrent replacements, then assert that no update is lost or overwritten by a stale copy.